On the withdraw screen, if I pick a payout account before the account list has finished loading, my pick is quietly lost. When the list arrives the screen seems to fall back to the default account, and the money goes there instead of to the account I chose. Whatever I pick by hand should stay chosen once the list finishes loading.

When WithdrawActivity opens, it probably asks the server for the user's withdraw_accounts. When that answer arrives, it selects the account marked is_default. The picker result from tapping pickAccountLayout (account_id plus channel_type) also sets the selection. So whichever of the two arrives last wins. If the list answer comes after the user's pick, the default overwrites the explicit choice. The loaded list should fill in a selection only when the user has not made one. A choice returned by the picker must never be replaced by that loader. I still need to check where the selection is stored and whether other paths, such as the balance load filling balanceTv, also reset it.

The test should reproduce the exact ordering. I'll log in, add an account, then add a second, non-default one, a2. Holding the lock on server.store stalls the server's answers, so I can build the activity, tap the picker and deliver a2 before the list comes back. Then I release the lock, wait for balanceTv to fill, tap nextBtn, enter 10, submit with the password, and wait for the activity to finish. The assertion is that the recorded withdraw has account_id a2, not the default.